The list activity generator writes its table-specific imports through an import-writer collaborator that the base template no longer uses consistently. The list activity should come from the same per-entity delegate as the other generators, so generated list activities keep getting the right table imports.

Right now the render method of ListActivityGenerator2 builds the import block by hand. In the middle of it, importWriter.writeImports(table, buffer) appends the imports that depend on the table. The Javadoc on render says prefix, importWriter and imports come from the base template. ConfiguredTemplate appears to be moving to a single delegate for entity-specific output. The JavaEntityGenerator detail fragment already sets a delegate on its template, an ObjectBoxSaveTemplate, which suggests that. So this generator should call delegate.writeEntity(table, buffer) in that same spot and update the Javadoc to match.

I keep the call where it is. The comment already notes that Java accepts imports in any order. Since the field is set on the base class, the delegate probably has to be non-null for every subclass that renders a list activity. How it gets initialised still needs a check. A test should render a list activity for a table and check that the delegate's output appears inside the import block. It should also check that the surrounding fixed imports, such as ViewGroup and TextView, are still emitted.